The static field holding the current run's points is named `bestScore`, although it is zeroed at the start of every halfpipe run and shows as "CUR:" on the score screen. That name invites mistakes around the real all-time best. Rename it `score` everywhere, with no change in behaviour.

In the score screen, enter() folds GameResources.bestScore into topScore with Math.max, and paint draws it after "CUR:". The halfpipe canvas sets it to 0 at the start of every run and redraws it as points come in. So the field is really the score of the current run. The comment in HalfpipeCanvas even has to explain that "bestScore is the score of this run". The real maximum lives in topScore, so readers can easily confuse the two. I'll rename the field in GameResources to score and update every reference to it: the two spots here, the halfpipe canvas, and the tests in GameTest and HalfpipeTest.

In HalfpipeCanvas, prevScore currently caches the clock, and prevDisplayScore caches the points. Once the field is renamed, those names read even worse. I'll rename them to prevPlayTime and prevScore, which match what they hold. The clock's cache still starts at 120 and the points' cache at 0, so repaint behaviour stays the same. The existing tests, now reading score, should pass unchanged. Any other references to bestScore in the project still need a search.